Several activities, including the chord practice screen, the tuners and the looper, request and check runtime permissions using bare integer request codes such as 3001. Each request code has to match in two places, and nothing ties them together, so a typo or a later edit can quietly break permission handling. These codes should come from one shared, named definition that every screen uses.

Right now ChordPracticeDetailActivity passes 3001 to PermissionHelper.requestAudioPermission in initView. Its onRequestPermissionsResult then compares requestCode against a second literal 3001, and the only thing linking the two is a comment saying they must match. The same pattern shows up in MyTunerActivity, ErrorCollector, TunerActivity and NewLoopActivity, and NewLoopActivity also uses 3003 and 3004 for storage requests. Since the value is duplicated across files, editing one site and not its partner would leave a request whose result is never handled.

I want the values in a shared constants holder in the common config package, BizCommonConstants, so every module already depending on common can reach them. A private constant per activity would fix only that one file and would not stop different screens from drifting apart. I'll keep the numeric values unchanged so behaviour stays identical, and update the comment here to name the constant. Other files that use these codes need the same swap, and any remaining literals still need a grep. A test should confirm that a grant delivered with the shared code still triggers startDetection.